The zombie animation listeners and frame tables are misnamed. The listener that runs after the burn hit is called a death listener, and the death-fade listener is called an attack listener. Each listener and frame table should be named for the animation it drives, so the flow can be followed without mistakes.

Right now FadeOutListener holds a DeathAnimationListener owner. That class is the one registered in the burn branch of ZombieActor, the branch where the zombie survives the hit. Its onAnimationFinished shrinks attachments[0] with a ScaleModifier and then calls startWalk, or playAnimation(1) if the zombie is dead. The real death step, which hides the health bar, spawns text and fades the body through CorpseRecycleListener, lives in AttackAnimationListener. The frame tables are swapped the same way: the idle tables are really the walk, and hit and attack are exchanged.

I'm renaming by role instead of adding comments to explain the mismatch. The scale-and-walk logic moves to a new BurnAnimationListener, DeathAnimationListener takes over the fade-out, and CorpseRecycleListener now takes the death listener. FadeOutListener only needs its owner type and its doc comment changed. It still recycles attachments[0] through EffectManager2 and clears that slot. Other references to the old names probably need a look, such as CrewAnimationListener and DeathAnimationListener2. Behaviour should stay the same, so a test should check that a burn hit still ends in a walk or the death frames, and that the effect gets recycled.